The 2000x1350 cutoff for decoding a page at half size is hard-coded in several decoding paths. Copies can drift apart, and tuning the threshold means hunting down each literal. The threshold should be defined once and shared by every path that downsamples large pages.

Both decode paths in AcvFileMgr read the bounds with inJustDecodeBounds and then pick a sample size of 2 when outWidth exceeds 2000 or outHeight exceeds 1350. One path serves archive entries and the other serves files decoded by path. Otherwise they fall back to a size check against Utilities.MAX_IMAGE_SIZE_2MB. ComicViewMgr repeats the same pair of literals for mSampleSize. The size limit already lives in Utilities, but the dimension limits don't, so nothing keeps these copies in sync.

I'll add MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT to Utilities and use them in both AcvFileMgr branches and in ComicViewMgr. The values and the strict greater-than comparisons stay as they are, so a page exactly 2000 wide or 1350 high still decodes at full size. While I'm at it, I'll pull the other repeated defaults into Utilities too: the backlight default of 70, the auto-flip default of 5 seconds, and the 10 ms animation update rate. FlowImageView will need the Utilities import. A test should confirm the boundary: 2000x1350 keeps full size, while 2001 wide or 1351 high gets size 2.